The rewards screen still opens the next video thumbnail screen after its delay, even when the user has already left it with back or the screen has been recreated, for example after rotation. That stacks unwanted screens over the store. A screen that has been left or destroyed should open nothing.

Right now the showRewards thread waits, and its finally block always calls startActivity(thumbIntent) and then finish(). An interrupted wait only prints a stack trace and still reaches that finally. Leaving by back, which probably goes through the method that finishes and starts VideoStoreActivity, does not stop the thread, so the thumbnail screen opens on top of the store a few seconds later. On a configuration change the new instance starts its own thread while the old one still fires, so the next screen can open twice.

I will interrupt showRewards in onDestroy so the thread stops waiting soon. In the finally block I will call startActivity only when the activity is neither finishing nor destroyed. I use isDestroyed instead of a flag set in onBackPressed, as NextVideoThumbnail does with its pressed field, because it also covers recreation, where isFinishing is false. The call to finish() can stay unguarded. isDestroyed needs API 17, so the minSdk still needs a look. A test should check two cases. A back press before the delay ends leads only to VideoStoreActivity. A recreated screen starts the thumbnail screen from its new instance only.